Our food library screen talks to the backend cloud functions through a client whose type and methods have unclear names: a short aliased type and one-letter methods for getting the instance, picking a function and calling it. The calls are hard to read and review, and they don't match the documented Firebase Cloud Functions client API. The same client is shared with other parts of the app. I want the library screen's searches and detail lookups to use the standard, readable Firebase Functions calls. The backend functions called, the payloads sent and the handling of results should stay exactly as they are.

The library fragment keeps a public `functionsClient` field typed as `y6.f_2`. It fills it near the end of `onViewCreated` with `f_2.c()`, just before the Volley request queue is created. The comment there notes that `searchByTab` and the fetch methods depend on this client. Every backend call follows the same shape: `b(name)` picks the function and `o(map)` invokes it. The result is then chained with `continueWith` and `addOnCompleteListener`. The search tabs call `searchFood`, `searchRecipe`, `searchProduct` and `searchMenu`, each with a map holding `text`. The detail fetches call `getIngredient` (with `amount` 100 and `unit` "g"), `getRecipe`, `getProduct` and `getMenuItem`, each keyed by `id`.

The trouble is readability, not behaviour. `f_2`, `b`, `o` and `c` are unclear names. Someone reading `functionsClient.b("searchFood").o(hashMap)` has to already know what each letter means. These calls correspond to the public Firebase Functions entry points: `FirebaseFunctions.getInstance()`, `getHttpsCallable(name)` and `call(data)`. So I'll change the field type and the initialisation to `FirebaseFunctions`, and spell every call site as `getHttpsCallable(...).call(...)`. I'll use the fully qualified name in this file, in the same style as the existing `com.android.volley.RequestQueue` field.

I could keep the alias and add comments, or hide the calls behind a small helper in the fragment. I'm not doing either. Comments drift out of date, and a helper would add a new name on top of names that are already opaque. Going straight to the documented API also makes the code searchable against the Firebase docs. I'm deliberately leaving the continuation and listener classes, the function names, the payload keys and the creation order in `onViewCreated` alone. That keeps the risk to the type and method spelling only.

The main thing to check is the continuation types. `call` returns a task of `HttpsCallableResult`. `IngredientSearchContinuation`, `FoodLookupCallback` and `FoodLookupCallback2` take that task's result in `then`. I still need to look at whether any of them declare or cast to an unclear result type. If they do, they must move to `HttpsCallableResult` too, or the chain won't compile or will fail at runtime with a cast error. I also want to confirm that `getIngredient` is used both from `FoodLookupCallback2(this,2)` here and from `FoodLookupCallback(fragment, 3)` in the meal dialog. That mismatch already exists and isn't mine to change in this pass.

Other code depends on the field's type. `MealDialogClickListener` reaches in through `listener.fragment.functionsClient` and uses the same `b`/`o` calls, so it must switch in step. `IngredientDetailActivity` holds its own `f_2` field with the same pattern, so it should be converted as well for consistency. Storage code in `MaiA`, `SweatySelfieArchive` and their tests uses a similarly unclear reference type, with `a` for child paths and `d` for uploading bytes. Those become `StorageReference`, `child` and `putBytes`, with the path layout unchanged. Other files probably reference these fields too, so I'll grep for the old type names before finishing.

For tests, I want each search tab to still invoke the right callable name with the query under `text`, and each detail fetch to still send `id`. The ingredient fetch must still send `amount` 100 and `unit` "g". The existing storage tests should keep passing once they use the new reference type. They check the `users/<uid>/SSArchive/yyyy/MM` layout, including the `Thumb` subfolder.